Follow actions on the follow tab, such as tapping follow on a news item, and the follow-result observer that drives the empty view go through the general news feed view model. Follow state belongs to a dedicated follow view model, and the fragment and its click handler should use it.

Today FollowFragment exposes a single activity-scoped NewsViewModel, viewModelLazy. The empty-view observer subscribes to its followResult, and FollowItemClickHandler calls markMediaFollow on it for CLICK_FOLLOW. Follow logic is therefore tied to the news feed view model, even though the follow-specific FollowViewModel in app.home is where followResult and markMediaFollow probably belong now. I add a second activity-scoped property, viewModel, backed by FollowViewModel, rather than swapping the type of viewModelLazy. The rest of the fragment still relies on NewsViewModel for the feed. Keeping both activity-scoped means other screens in the same activity probably share the follow state.

Every use of followResult and markMediaFollow needs to move over. That means the observer here and the CLICK_FOLLOW branch in the click handler. In SearchMediasFragment I qualify binding with the fragment receiver inside the apply block, so the reference no longer resolves against SearchInputView. A test should check that a follow click calls FollowViewModel.markMediaFollow with the item's mediaId and followed flag. It should also check that a followResult emission updates the empty view only once that view has been inflated.